The save-accounts task, like its sibling callbacks in app.ui.listener2, still calls library code through short, cryptic names. Examples are j.b.a.c_2.b().g(...) for the event bus, ToastUtils.a(...) for the toast and a.a(TemplateActivity.class) for closing the template screen. Nobody can tell what these lines do without chasing the aliases. The code should call the real EventBus, ToastUtils and ActivityUtils APIs by their public names, with behaviour unchanged, so the save flow can be read and maintained.

After saving, SaveAccountsTask does several things in order. It may report the score task, then posts an UpdateAccountsEvent with the activity's accounts through j.b.a.c_2.b().g. It shows a save-success toast through ToastUtils.a and dismisses the dialog. For fromType 0 or 3 it opens the preview, calls a.a(TemplateActivity.class), and posts activity.finish() to the main handler. These names are unclear on their face. Going by the matching calls in LoginCallback, RegisterCallback and DeleteNoteTask, which I am converting alongside, c_2.b().g is probably EventBus.getDefault().post and ToastUtils.a is probably showShort. In this file I read a.a(Class) from c.d.a.c.a as ActivityUtils.finishActivity. That mapping should be checked against what the alias actually does before I rely on it.

I keep the change to renaming only. The order of post, toast, dismiss, starting the preview and finishing TemplateActivity stays the same, and so does the deferred finish through InitApp.mainHandler. I am not tempted to fold the finish into the synchronous path, because the comment says it is deliberately posted so it runs on a later message. The import of c.d.a.c.a goes away, and EventBus and ActivityUtils are imported instead. A test should check three things after a save: one UpdateAccountsEvent reaches a subscriber on the default bus, any open TemplateActivity is finished, and the editor finishes only after the preview has started.